Symbol kinds across the debugger's symbol code are written as bare integers, such as ConstantSymbol's getKind returning 8. This makes kind checks, filters and display-name mappings hard to read and easy to get wrong. Kind comparisons and mappings should read by name, with every numeric value unchanged.

ConstantSymbol.getKind currently returns the literal 8. The kind-to-name switch statements map 8 to "CONSTANT", and the DWARF variable filter matches 8 as one of the kinds it accepts. Nothing ties these three uses together except that they happen to use the same number. Any typo or renumbering would break the link silently. The other kinds, including the negative ones like -2 for REGISTER and -9 for PLT_OBJECT, have the same problem. The sensible fix is one shared set of named int constants in the symbols interfaces package, SymbolKinds, with each name carrying today's exact value. I'm using compile-time int constants and not an enum because getKind returns int and the switches use case labels. Constants keep both of those working with no change to the API.

Each value must match exactly, or behaviour changes quietly. This applies most to the negative kinds and the large ones such as 42, 43 and 51 to 56. The same edit goes to every getKind override, to the filter, and to both kindToString-style switches. Tests should check that ConstantSymbol still reports 8 and that each kind maps to the same display string as before.